The home-screen VPN widget has no way to track whether the VPN is active. It needs a stream that reports a change only when the tunnel moves between active and inactive, so the widget can redraw as "Connected" or "Disconnected" whenever that happens and stay accurate.

VpnStatusManager keeps the current VpnState in a MutableStateFlow, and the only read-only view of it, `status`, is private. Outside callers can read the state once but cannot subscribe to it. The widget only cares about two cases, active or not. Collecting every state transition would make it redraw on changes that do not alter what it displays, such as moving between two states that `isActive()` treats the same.

So I want to expose a public `vpnActiveFlow`. It maps `status` through `isActive()` and applies `distinctUntilChanged`, so after the first value, collectors receive a value only when the boolean flips. Because the source is a StateFlow, a new collector gets the current value right away, which lets a freshly placed widget show the correct label. I am deliberately not making the whole state flow public, since that would expose more than the widget needs. The widget provider still has to collect this flow and update its views. A test should install the widget, confirm it reads disconnected, toggle the VPN so it starts, and wait until the label reads connected.